The sub-category list can show data meant for someone or somewhere else. If one user opens a category, signs out, and another user opens a different category, later changes to the first user's unlocked items or to the first category's sub-categories still change what the second user sees. The screen should reflect only the current user and the open category.

Each call to SpecialReposiroty.getSpecial attaches a new value listener to USER_DATA/<userId>/SPECIAL and never removes the old one. All of them post into the same MutableLiveData. So after ann opens Maths and bob opens Physics, a write to ann's SPECIAL/12 still fires ann's listener, and ann's list replaces bob's. That can make item 1 look free for bob. The sub-category list is probably loaded the same way, leaving a listener on CATEGORIES/1 that overwrites the Physics list when Maths gains a sub-category.

I'll keep one DatabaseReference and one ValueEventListener per repository and remove the previous pair before attaching the next. The favourites, history and auth score listeners need the same fix, and the sub-category repository probably does too, so that needs checking. I'm keeping the shared LiveData rather than returning a fresh one per call, because the screens observe what these calls return.

The test signs in ann, opens Maths, signs out, signs in bob and opens Physics. It then writes to ann's SPECIAL/12 and to Maths' SUB_CATEGORY/13. It should pin down that screen.isFree(1) stays false and that the adapter still holds 2 items.